Every activity overrides lifecycle hooks with inconsistent names (initCurrencies, onPostInit, initView, onInitData, initListener, initTitle, and others), and some of these overrides do nothing but call super. We want one named, ordered set of setup hooks shared by all screens, so each screen's setup is predictable and easy to read.

CurrencyListActivity builds its CurrencyAdapter and reads the cached common data from CacheManager inside an override of initCurrencies. It also overrides onPostInit, which only calls super. The base activity is moving to a fixed sequence that runs once the content view is set: readIntentData, onContentInflated, initViews, bindListeners, initData, loadData. The old hook names go away, so this override probably stops compiling or simply never runs. Creating the adapter and reading the cache belong to the "layout is in place" step, and initViews runs after that step, so I map initCurrencies to onContentInflated. That way the adapter exists before initViews uses it. Moving that work into initData instead would be a mistake, because initData runs after initViews.

The onPostInit override has no behaviour, so I delete it rather than rename it. The existing initViews override already fits the new name. CustomActivity probably has to extend the new base activity, and that still needs a look. A test should check that opening the screen, both with and without cached common data, shows the list with no null adapter in initViews.